In the device list, rows for devices shared by another user sometimes show the red update badge. The badge's visibility is only set for owned devices, so a recycled row can carry a stale badge onto a shared device. Shared rows should never show it.

In the RecyclerView adapter's bind logic, a row counts as shared when getIsOwner is null and getPartner differs from the stored "userphone". That branch shows deviceFromTv with "来自" plus the partner name. Only the else branch sets redUpdateTv, based on getIsNewOtaFlag being "1". Because views are recycled, a holder that last showed an owned device with the flag set keeps redUpdateTv visible when it is rebound to a shared device. The existing comment even says shared rows leave the badge as it was.

The fix is to hide redUpdateTv explicitly in the shared branch so each branch fully sets the view's state. I won't touch the OTA flag logic for owned rows. The comment needs updating to say that shared rows hide the badge. A test should bind an owned row with the flag "1", then rebind the same holder to a shared device and check that redUpdateTv is GONE.